Window resizes on the GL surface view are sometimes lost or only half taken up. The resize callback writes the new width, height and a "size changed" flag from one thread while the render loop reads them and clears the flag from another, with nothing ordering the two. A resize that lands mid-read can leave the loop with a mixed old/new size, or have its flag wiped before it is seen, so onSurfaceChanged never runs for it. Every resize should reliably reach the renderer with a consistent size.

Right now onWindowResize sets width, height and then sizeChanged = true with no synchronization. In two places the render loop copies sizeChanged into sameSize, copies width and height into w and h, and, because waiting is always false there, clears sizeChanged. These run on different threads. If the resize lands after the loop has read sizeChanged but before it clears it, the flag is reset and that resize is never acted on. If it lands between the reads of width and height, w and h disagree. Nothing guarantees the loop sees the new values at all.

The class already has renderLock, so I will use it rather than adding a second monitor or making the fields volatile. volatile would give visibility but not make the three reads plus the clear one atomic step against the three writes, and that atomicity is what closes the lost-flag window. In onWindowResize I will hold renderLock around the three writes. In both loop sites I will hold it around the snapshot and the clear, each time in try/finally so an exception cannot leave the lock held. The critical sections stay tiny, so the resize callback only blocks briefly. I still need to check whether renderLock is already held by the loop thread at those two points. If it is a ReentrantLock, re-entry is harmless, but any longer hold elsewhere would delay the resize caller.

A test should resize from another thread many times while the loop runs. It should confirm the loop always picks up the latest size as a matching pair, and that a resize arriving right around a snapshot is still followed by onSurfaceChanged.